Every user currently sees all four function menus on the home page: step gold, AI chat, shop and gift. Nothing in the app decides whether those entries should appear, unlike the "my" page menus, which follow the user's newbie status. Until a real visibility rule exists, the home menus should be hidden by default, so that users are not offered features they should not see.

Config builds menuList in a static block with four MenuDTO entries: STEP_GOLD, AI_CHAT, SHOP and GIFT. Each has an icon, a 120 px icon size, a title string and a show flag, and today every flag is true. The visibility pass in UserUtil.initAppData never changes that. Its loop over the home menu list has an empty body, so the static default is the final answer and all four items always render. The profile menu list is different: initAppData toggles invite-friends and my-projects according to newbie status, so that list does have rules.

I could write a rule inside that empty loop, but I don't know the intended conditions, and guessing would put features in front of the wrong users. The safer fix is to flip the default to false for all four entries. I'll also note in the comment that the rule is absent and the items are off by default, so whoever adds the rule later knows they need to turn items on. The home layout probably has to cope with an empty menu list, and that still needs a look. A test should check that, after Config loads and initAppData runs, every menuList entry reports not shown, while profileMenuList still follows newbie status.